The habit icon picker gets its list of filtered icons as name/drawable-resource-ID pairs. Icons are moving to Compose vector images, so the card that hosts the header and appearance picker has to take name/vector pairs too. Otherwise the list cannot be passed through and the code will not compile.

HabitHeaderAndAppearanceCardContent holds filteredIcons typed as a list of String-to-Int pairs. The Int is probably a drawable resource ID. The callers and siblings that pass the same list through are CreateHabitStepBasis, HabitIdentityHeroCard and HabitIconPickerDialog. They now declare it as String-to-ImageVector, so this class must match, or the hand-off fails to type-check. I considered keeping Int here and converting at the edge. That would mean resolving resources back into vectors in several places for no gain, so I change the property type and import ImageVector. selectedIcon and onIconSelect still key on the String name, so selection logic stays as it is.

Whatever consumes filteredIcons inside this class or further down has to stop calling painterResource on the second element and draw the vector with an imageVector-based Icon. That needs a look, along with whatever builds the filtered list. A test should check that searching still filters by name and that tapping an icon reports its name.